When the camera scrolls with the car, tapping the right or left half of the screen stops driving forward or backward reliably. The split is tested against the touch's scene position, not against where it lands on the screen. Forward and reverse should depend on the screen side touched, in every level.

The touch handler in this level decides direction by comparing pSceneTouchEvent.getX() with 350. Above 350 it applies torque 100 to body and body2, and below 350 it applies -100. A value of exactly 350 applies no torque, but the touch is still consumed. getX() is in scene coordinates. Once the camera has followed the car past the start, nearly every touch lands at a scene x greater than 350. So the reverse zone effectively disappears, and direction ends up depending on where the car is in the world, not on where the player tapped.

The fix is to convert the touch to a screen-relative x by subtracting camera.getMinX() before both comparisons. I'll do this inline in each branch instead of adding a helper, which matches the other levels getting the same edit. The 350 threshold and the behavior at exactly 350 stay as they are. Every level with this handler needs the same change. A test should scroll the camera, tap just left and just right of screen x 350, and check that the torque sign matches the side tapped.